When configuring a transaction PIN fails for any reason other than a Keystore key invalidation, the user is always told to check that a screen lock (fingerprint or code) is set up, and the result is flagged as "no device lock configured". That sends users down the wrong path when the real cause is something else. Only a genuinely missing screen lock should be reported that way. Other failures should get a generic "try again" message and be recorded in the audit log. Coroutine cancellation should not be treated as a failure at all.

Today the catch block in ConfigurePinUseCase first handles Keystore invalidation. Every other exception falls through to one BiometricAuthResult with the lock-screen message and noDeviceLockConfigured = true. Just before that there is a conditional that only logs an audit event, and the comment admits the result is the same "whether or not it was logged above". So the specific case and the catch-all look identical to the caller, and any UI keyed on noDeviceLockConfigured will probably prompt the user to set up a lock they may already have. The catch on Exception also swallows CancellationException. A cancelled scope would then be turned into an error result instead of ending the coroutine.

I'll keep that existing conditional as the single place that decides "missing secure lock screen" and move the lock-screen result inside it. The else branch gets its own audit event, PIN_CONFIGURATION_FAILED at WARNING severity, with the action, profileId, country and exception message ("none" if null). It returns an ERROR with a plain retry message and leaves noDeviceLockConfigured unset. I'm not adding more exception types to the lock-screen check: the aim is to stop over-reporting, not to widen it. The first line of the catch rethrows CancellationException, so both the invalidation path and the new else path are skipped for it. The finally block still runs on every path, so the caller's PIN array is wiped even on cancellation.

Tests should cover four cases. A lock-screen failure still gives noDeviceLockConfigured = true. An unrelated exception gives the generic message with the flag false and logs PIN_CONFIGURATION_FAILED. A CancellationException propagates instead of producing a result. The PIN array is cleared in every one of these cases.